In `Filter.getDay`, the local holding the result is called `integer`, which names its type and says nothing about what it holds. Give it a name that says it is the weekday index. This is part of a wider clean-up of unclear local names across the app. Behaviour must not change.

`getDay` maps a day label to an index. For `TODAY` it takes the current `DAY_OF_WEEK` from a `GregorianCalendar` and subtracts 2. If the result is negative it wraps it to 6. Any other label is looked up in `dayMapping`. Either way, the value goes into a local `Integer` called `integer`, which is then returned. The name only repeats the type. Calling it `index` says it is the weekday position. It also fits with `dayIndex`, which already sits in the `TODAY` branch. I keep the boxed `Integer` type because `dayMapping.get(day)` can return null for a label it does not know, and the doc comment mentions that case. Switching to `int` would throw on unboxing.

This is purely a rename. The calendar arithmetic, the wrap to 6 and the map lookup all stay exactly as they are, and no caller sees any change. A test should still check three things: "Heute" gives a value from 0 to 6, a known weekday gives its mapped index, and an unknown string gives null.